Several activities cast `this`, or an application object, to `Context` or `Activity` before passing it to utility methods, even though the method parameter already accepts that type. One example is `(Context) BaseBindActivity.this` passed to `DeviceUtils.isTablet`. These casts add noise and force extra imports. They also make readers wonder whether some overload is being chosen on purpose. I want these redundant casts and the imports that only they need removed from the bind activity and the offline base activity. Behaviour must not change: the tablet and pad decisions, the status bar setup and the design widths stay exactly as they are.

The bind activity casts `this` to `Activity` for `StatusBarUtil.setTransparentStatusBar` and `setStatusBarTextDark`. It casts `this` to `Context` for `StatusBarUtil.getStatusBarHeight`. It casts both `BaseBindActivity.this` and `AppHolder.getApplication()` to `Context` for `DeviceUtils.isTablet`. The activity is a `FragmentActivity`, so it already is an `Activity` and a `Context`, and the application object is a `Context` too. The casts look redundant. Once they are gone, the `android.app.Activity` and `android.content.Context` imports probably serve nothing else in this file, so they go as well. I still need to confirm no other line uses them. The offline base activity has the same pattern: `DeviceUtils.isPad` is called with `(Context) this` and with `(Context) LiveCommonHelper.getApplication()`, and its `Context` import likewise becomes unused.

The one real risk in removing an upcast is overload resolution. If `isTablet`, `isPad`, `getStatusBarHeight` or the status bar setters had overloads taking a more specific type, such as `Activity` versus `Context` or `FragmentActivity`, dropping the cast could quietly route a call to a different method. The comments around `isPhoneLayout` and `getSizeInDp` make a point of which context answers the tablet question: the activity in one place, the application in the other. That distinction has to survive. Before editing, I will check each of these utility classes for overloads. If any exists, I will keep that cast rather than strip it mechanically. If each takes a single parameter type, the calls resolve to the same methods either way.

I am not folding the duplicated pair of status bar calls in `onCreate` into one. They run both before and after `setContentView`, and collapsing them would be a behaviour question, not cleanup. Other casts like `(View) imageView` or `(View.OnClickListener)` on lambdas are outside this pass. They can be looked at separately.

Testing is mostly compilation plus unchanged behaviour. On a phone and on a tablet, the bind activity should still pick the same layout. The close button margin should still include the status bar height, and `getSizeInDp` should still return 1024 or 360 as before. The offline activity should still hide the title line on pads regardless of the `visible` argument.